Choosing a photo from the album on the driver registration form sometimes crashes or returns a broken image. This happens when the picture comes from a provider that has no file path or orientation column. It also happens when the picture is already exactly the target size, so it needs no rotation or scaling. Both cases should load the photo and let registration continue normally.

BitMapUtil queries the photo URI and then reads the DATA and ORIENTATION columns straight away. It calls moveToFirst without checking the result and passes getColumnIndex results to getString without checking them. A FileProvider URI probably has no _data or orientation column, so getColumnIndex returns -1 and getString fails. An empty cursor fails the same way. I look up both column indexes first, then treat the row as found only when moveToFirst succeeds and both indexes are non-negative. Otherwise path and degree_temp stay null, and the existing null check already leaves degree untouched. This is simpler than wrapping the query in a try/catch, and it still closes the cursor.

The second bug is in the rotate-and-scale step. When the rotation is 0 and both scales are 1, Bitmap.createBitmap may hand back the same bitmap it was given. The method then recycles it and returns a recycled bitmap. I recycle the source only when the result is a different object. A test should use real native graphics, because shadowed bitmaps will not show that identity case. It should feed in a 720x1080 album file and a FileProvider URI, then check that the form goes on to the next validation message.